The coupons screen sends its requests to a hard-coded server address, and other screens use different, inconsistent hosts and schemes. Every screen should reach the same backend, configured in one place, so that moving or renaming the server doesn't mean hunting through fragments.

Right now Fragmento_Cupos builds two URLs from literal strings: one for consultacupones.php with the URL-encoded usuario, and one for configuraciones.php. Both start with a fixed http host. Other fragments hard-code their own hosts too, some over https and some under a different domain. So the app is probably already split across addresses. Changing the backend means editing every fragment, and it's easy to miss one.

I'll read the base from the servidor string resource and append only the path. A string resource suits this better than a Java constant, because getString is already available inside a fragment and the value can be swapped per build. The query building with Uri.encode and the isOnline guard stay the same. The resource must hold no trailing slash, since each path begins with one. getString needs the fragment attached, and that holds here because getActivity() is already used. Other fragments need the same treatment, and a test should check that the consultacupones URL is the resource base plus the path with the encoded user.